The invite team bottom sheet's shared composable content uses unclear helper calls: `c2_2.C`, `v_2.m` and `FontWeight.Companion.k()`. Nobody can easily tell the close icon's size or the invite button's font size and weight, and the `c3`/`x` imports tie the file to odd names. It should use the normal Compose APIs and look unchanged.

Right now `ComposableSingletonsInviteTeamBottomSheetKt` holds two pieces of content. The first is a close `Image` with the "关闭弹窗" description, sized through `c2_2.C(Modifier, 22.dp)`. The second is the "邀请加入此队" button label, whose `fontSize` comes from `v_2.m(16)` and whose `fontWeight` comes from `FontWeight.Companion.k()`. These helpers' names are unclear. From the arguments, `c2_2.C` is probably a size modifier and `v_2.m(16)` probably gives 16 sp. I read `k()` as the medium weight, but I need to check that before I rely on it.

I'll swap each one for the plain Compose API: `Modifier.size(22.dp)`, `16.sp` and `FontWeight.Medium`. Then I'll drop the `c3.v_2` and `x.c2_2` imports and add `size` and `sp`. I'm not wrapping the helpers or keeping them, because that would leave the same unclear names in place. The edit remark and confirm dialog singletons use the same `v_2`/`c2_2` style and get the same cleanup, so all three files stay consistent. A screenshot or semantics test should confirm the icon is still 22 dp and the label is 16 sp at medium weight.